When a map package finishes downloading on the main screen, it is taken off the download list and then extracted. The screen is meant to hear about that extraction through both its progress and completion callbacks, but today the completion report never reaches it, and the download path does not call the extractor the way it is declared. Users need the main screen to find out reliably when an extracted map package is ready.

In MainActivity's download handling, a finished task is shown at 0 in mapDownloadFragment and then passed to MapDataManager.downloadAndExtract through the class name. That method is an instance method, not a static one. Inside it, the activity is only registered as the DownloadProgressListener when it is a MainActivity. The documentation says the completion listener has to be set before the call, but nothing on this path sets it, and MainActivity does not implement DownloadCompleteListener. So onProgress can arrive, but the completion that the comment attributes to onComplete2 has no route back to the screen.

I plan to have MainActivity implement MapDataManager.DownloadCompleteListener and keep its own final MapDataManager instance, named mainPresenter, through which it calls downloadAndExtract. In downloadAndExtract, inside the same MainActivity check, the activity also becomes the completion listener, and the stale "must be set before" note goes away. I prefer this to asking every caller to set the listener beforehand, because that precondition is exactly what got missed. A single instance per activity also fits the manager's synchronized(this) block, which then guards one manager's work rather than anything global. Non-MainActivity callers still get no listeners, as they do today. Other callers of downloadAndExtract probably need a look in case they also use the class name.

A test should drive a finished map task through this path and check that the activity receives both the progress and the completion callbacks for the extraction. It should also check that the task leaves the list.